In the interstitial ad module, the field that holds the registered listener is named exactly like its type, `InterstitialListener`. Every null check and callback reads as if it were a static call on the interface, and a future static member on that interface could make the code resolve ambiguously. The field should follow normal lower-camel-case naming so the code reads clearly. The public setter and getter for the listener, and all callback behaviour on load success and failure, must stay exactly as they are.

The class keeps a private field `InterstitialListener` of type `InterstitialListener`, defaulting to null. It is used in a few places. The load path calls `onLoadAd(loadedAdInfo)` when the ad is already loaded. The catch block in that path resets `loadStatus` to IDLE and reports `onLoadFailAd` with a `BMAdError(113)`. A later failure callback does the same reset and report. `setInterstitialListener` and `getInterstitialListener` assign and return the field. Because the field shadows the type name, a reader of `InterstitialListener.onLoadAd(...)` cannot tell at a glance whether it is a static call or an instance call. Java resolves an ambiguous simple name to the variable, so it works today, but the code is misleading.

I'll rename the field to `interstitialListener` and update every reference inside this class. Renaming the public accessors or the type instead would touch callers elsewhere and change the API. Keeping the accessor names is the point. The field is private, so no other file can refer to it directly. I still want to search the class for any remaining bare `InterstitialListener.` usage, including inside anonymous callback classes, because those reach the outer field through the enclosing instance. A missed reference there would either fail to compile or silently bind to the type.

This is a pure rename. The null guards, the IDLE reset before each failure callback, and the error codes stay as they are. A test should set a listener and check that the getter returns the same instance. It should force the load path into its exception branch and confirm the listener receives `onLoadFailAd` once with load status back at IDLE. It should also confirm that with no listener set, neither the already-loaded path nor a failure path throws.